The input adapters carry names that no longer match the types they serialize. `OrderInputAdapter` writes a `DeliveryQuoteInput`, `OrderInputAdapter2` writes a `PaymentSheetRequest`, and others are mismatched in the same way. The names should match the types so the GraphQL serialization layer stays readable and cannot be misread.

`InputAdapter` serializes `DeliveryQuoteMutation` variables. It writes the "input" key and then hands `value.input` to `OrderInputAdapter.obj()`, which is typed `Adapter<DeliveryQuoteInput>`. The name suggests an order, and `OrderInputAdapter2` makes this worse because it actually handles payment sheets. The cause is naming only: behaviour is correct, but a reader would reasonably expect these adapters to encode order payloads. I rename the adapter object to `DeliveryQuoteInputAdapter` and update the import and the call site here. The sibling adapters get the same treatment: `PaymentSheetRequestAdapter`, `CartItemInputAdapter`, `CustomerAddressInputAdapter` and `RemovableElementInputAdapter`.

I keep this a pure rename rather than merging or restructuring adapters. The serialized JSON, meaning the "input" key and the `obj()` wrapping in enclosing braces, must not change. Any other references to the old names still need a search, including the other callers. A test should assert that the variables JSON for `DeliveryQuoteMutation` is byte-for-byte identical before and after the rename.